The blur presenter, which serves blur, zoom blur and VHS, is out of step with the rest of the editor. It holds its tool state as `AvailableTool` and treats its background work as `JobHandle`/`LaunchedJob`. Its `createState` and `setTool` overrides probably no longer match the base effect presenter, and the job handling probably does not line up with what `work` actually holds. As a result the class does not fit with its neighbours. The presenter should build again and use the editor's common tool-state type and the real coroutine job, with no change in behaviour for any of the three variants.

Right now `BlurTool` keeps its state in a public `tool` field typed `AvailableTool`. It returns that type from `createState()` and takes it in `setTool()`, both marked `@Override`. It passes the same value into `EffectToolPanel` and `ZoomBlurPanel` when building the panel for each variant. For variants 0 and 1, cancellation and `createRenderState` read `this.work`, cast it to `LaunchedJob`, and store it as `JobHandle`. They then call `cancel(null)` and `isActive()` on it.

The overrides point at the cause. `BaseEffectPresenter` probably declares `createState`/`setTool` in terms of `ToolState`, so `AvailableTool` makes the overrides fail. The job wrapper types also look like something that is not what `work` really holds. The calls made on the job, `cancel(null)` and `isActive()`, are exactly the API of `kotlinx.coroutines.Job`. I take that as a strong hint that `work` is a coroutine `Job` launched from Kotlin.

So I retype everything as `ToolState`: the field, the `createState` return, the `setTool` parameter, and the three local variables in the panel builder. I import `kotlinx.coroutines.Job` and cast `work` to it directly. I could bring back or adapt a wrapper interface, but that would add a layer whose only job is to forward `cancel` and `isActive`. Using `Job` directly matches what the Kotlin side hands over. `Job.cancel` takes a nullable `CancellationException`, so passing `null` keeps the current default-cause behaviour.

The null checks stay as they are. An absent job skips cancellation, and in `createRenderState` it falls through to `super.createRenderState`, just as an inactive job does. Only an active job returns `done`. The default branch, the VHS variant, does not touch `work` in these spots, so it is unaffected. A few things still need a look. The constructors of `EffectToolPanel` and `ZoomBlurPanel` must accept a `ToolState` in the tool position. Whatever assigns `work` must actually store a `Job`, or the cast will throw at runtime. Any code reading `BlurTool.tool` from outside must now expect the new type.

A test should build each variant and check that `createState()` returns what `setTool` stored for variant 0. It should check cancellation with an active `Job` in `work`, with a completed one, and with `null`. It should also check that `createRenderState` returns `done` only while the job is active and defers to the base class otherwise.